The PK service interface types its submit and release calls with an RxJava type named `e`, imported as `rx.e`. Callers cannot read or use it as an ordinary Observable. The calls should return the standard RxJava `Observable` so callers can chain `subscribeOn`, `observeOn` and `subscribe` by their usual names.

Right now `PkService` declares `submitPk` and `releasePk` as returning `e<BaseResponse<...>>`, with the type imported as `rx.e`. `PkRequests` passes that type straight through, and `JudgeResultState` chains the unclear single-letter methods `.b(...)`, `.a(...)`, `.a(...)` on it. I'll switch the interface's return type to `rx.Observable` and leave the parameters alone: the header map, the body map, and the `@o`, `@u` and `@c.c.a` annotations. The doc comment says the header signature is computed over the body map, and nothing about that changes.

The interface can't change on its own. `PkRequests.submitPk` and `releasePk` have to return `Observable` as well. In `JudgeResultState` the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. While I'm in that class I'll also rename the animation calls to `playAnimation`/`cancelAnimation`. Other callers of these methods probably need a look too. A test should check that both calls still build and give a response on the main thread.